The payment list screen's shared composable lambdas for the back icon, title and forward icon are declared through short, opaque helper types and calls, u0.a_2 and u0.b_2.c. Readers cannot tell what they are. They should be expressed in standard Compose and Kotlin terms, matching the rest of the payment package, so the screen stays readable and maintainable.

Right now `PaymentListComposables` holds three static fields typed `u0.a_2`. Each is built once at class load by `u0.b_2.c(key, INSTANCE, false)` around the singleton lambdas `PaymentListBackIcon`, `PaymentListTitle` and `PaymentListForwardIcon`. Nothing in the file says what those names mean. The same payment screens are moving to plain Compose and Kotlin: the QR payment composables, the activity, the nav graph and the restart lambda. This class is the odd one left over.

I'll type the fields as `Function2` and build them with `ComposableLambdaKt.composableLambdaInstance`. Argument order matters here, because the new call takes the tracked flag second, not last. The keys 535132192, 1473881285 and -1849954575 and the `false` flag have to stay exactly as they are, since they give the lambda group identity. Whoever reads these fields probably still expects the old type and needs a look. A quick check should confirm that each field is non-null and invokes its INSTANCE.